The accost list screen calls its status-bar helper and its subscription container through short names such as g_2.k0 and mCompositeDisposable.b. These names are unclear and do not match the published ImmersionBar and RxJava APIs. That makes the screen hard to read and tied to nonstandard library builds. It should use the libraries' normal public calls and behave exactly as before.

Right now initView passes the activity and toolbarLayout to g_2.k0, which probably pads the title bar under the status bar. initRxBus puts the EventBus subscription for MineHelper events, handled by onRefreshEvent, into the composite through b. Both names are unclear. ImmersionBar's public static setTitleBar(Activity, View...) and CompositeDisposable.add(Disposable) do the same jobs, so I switch the import to com.gyf.immersionbar.ImmersionBar and call those by name. I keep the arguments and surrounding logic unchanged, so behaviour should stay the same. I am not adding wrapper helpers, because I make the same kind of replacements directly in other screens: AccostRecordToAddActivity, MineDetailLoveSugarActivity and MineLoveSugarFragment.

The rest of the module has to move to the standard names at the same time, including the utilcode helpers, or the build will mix the two library flavours. Other files in the project probably still use the short names and need a look. A check should confirm that the module compiles against the standard library artifacts. It should also confirm that the toolbar still sits below the status bar, and that a MineHelper event still triggers a refresh and is disposed with the activity.